On the UPI input screen, focus changes toggle the clear button. That is the wrong view. It is the suffix suggestion list that should appear only while the UPI field is focused and holds text, and hide otherwise. Today the suggestions do not follow focus the way users expect.

The focus listener reads the text of upiEdit when the field gains focus. If the text is empty it hides clearButton. If not, it forwards the text through forwardNotifyUpiData and shows clearButton. When focus is lost it hides clearButton. In every case it then hides errorText and sets inputLayout's selected state to match focus. The branching is fine. The problem is the target: the view that should follow focus and non-empty text is the suffix suggestion list, not a clear button. I'll point all three visibility calls at suggestionList and update the comment so it names the suggestions. I'll leave the re-forward on focus alone, since that is what refreshes the suggestions.

The item-click callback also hid a clear view after filling the selected suffix, and it should hide suggestionList instead, so both paths act on the same view. I still need to check that the binding exposes suggestionList. A test should cover three cases: focusing with empty text leaves the list invisible, focusing with text forwards it and shows the list, and losing focus hides the list.